The red-envelope label in the live status tip view decides whether it fits only once, when the view is first created. When the tip is later rebound with new status or text, the label can stay hidden or overlap other content. Re-evaluate its visibility on every update.

Right now `maxRight` is a local `Ref.FloatRef` inside `init`. It starts at -1 to mark the threshold as not yet computed, and a post-layout callback fills it in and hides or shows `tvRedEnvelope` through `updateRedEnvelopeVisibility`. That check runs only once. When the data-binding method later changes other views, such as turning status views to VISIBLE or GONE, nothing checks the envelope again. If it was hidden earlier, it stays hidden even when there is now room for it.

I'll make `maxRight` a class property so the binding method can reach the same cached threshold. Before the status views' visibility is set, I reset `tvRedEnvelope` to VISIBLE, so it gets measured again. Then I post a call to `updateRedEnvelopeVisibility(maxRight)`, so the check runs after the new layout pass. Caching the threshold means I don't recompute it on every bind. I should look at `updateRedEnvelopeVisibility` to confirm that reusing an already computed `maxRight` is still correct when the parent width changes. A test should bind data several times with different statuses and check that the envelope ends up visible or hidden correctly each time.